In the view setup of ConsunmerRPGetActivity, the two ViewPager locals are named viewpager2 and viewpager3. The numbered names do not say what each one is for, so a reader has to trace the calls to learn that one sets the starting tab and the other sets the offscreen page limit. They should get names that state their purpose, with no change in behaviour, to match the same cleanup in sibling screens.

After setupWithViewPager binds the tabs, the method looks up the same ResourceIds.viewpager view twice. Each lookup goes through _$_findCachedViewById and a null check labelled "viewpager". The first local gets setCurrentItem(initialTab) and the second gets setOffscreenPageLimit(1). Since viewpager2 and viewpager3 hint at a sequence rather than a role, I will rename them pagerForCurrentItem and pagerForPageLimit. That matches ConsumerRPMianActivity, which has the same block except that it passes currentTab instead of initialTab.

I could fold everything into one local, since both lookups return the same cached view. OrderListBaseActivity reassigns a single pager, for example. I am keeping the two separate lookups so that the method's structure and its null checks stay exactly as they are. The "viewpager" message strings stay unchanged because they name the view, not the local. Each local is used only in its own three lines, so the rename cannot change behaviour, and the comments about ViewPager clamping initialTab and about the page limit still apply. There is no new logic to test. A compile check and a quick run that opens the screen on the expected tab, with both lists kept when switching tabs, is enough.